The ARC device settings screen looks up the account name for the heart-keep check through an accessor on ProviderManager with an unclear name, `k()`. Other device-module screens reach the account name through several different providers. This lookup should use the same account provider as the rest of the module, so that every local DAO is opened under one consistent username.

When the heart_keep_area is tapped, the activity opens AlarmPartDao for the account name returned by `ProviderManager.k().getUsername(3)`. It then asks for the gateway parts stored for `mPresenter.getDeviceName()`. The heart-keep page opens only if that list is non-null and non-empty; otherwise a toast shows. The `k()` accessor is unclear, and elsewhere in the module the same username comes from `getAccountProvider`, `getAccountService` or `getUserProvider`. If these ever resolve to different names, the DAO would be opened for the wrong account and the parts lookup could come back empty.

I'm switching this call, and the matching ones in the presenters, DeviceProvider and DeviceTalkActivity, to `ProviderManager.getAccountCustomProvider().getUsername(3)`. I'm not adding a local helper. The null/empty check and the toast fallback stay as they are. A test should confirm that a device with stored gateway parts still opens the heart-keep screen, and that one without parts still shows the toast.